The kit's URL selector can't yet choose among a video's encodings itself. At cold boot it can't play the encoding that the cold-boot config names (for example the highest-bitrate h264 at 720p), and the dynamic-bitrate selector can't work over the model's tracks either. MediaTrack needs to be usable as an item the bitrate-selection SDK understands. That means exposing its URLs, its checksum and a codec index that tells h264, bytevc1/h265 and bytevc2/h266 apart. Then the chosen encoding's URLs, cache key and checksum can drive playback, and what is known of the encoded file can go along with it.

Today MediaTrack is a plain holder: gear name, quality type, size, bitrate, urlKey and a URL list. Its isBytevc1 returns a boolean that is true only for "bytevc1" or "h265". The bitrate-selection SDK works on BitRateItem. MediaModel2 is to gain updateBitRate(BitRateItem), which reads urlList(), getUrlKey() and getChecksum() from the chosen item. So the track has to implement that interface, and it has no checksum at all yet.

I'll make MediaTrack implement BitRateItem directly rather than wrap each track in an adapter. The tracks are already the model's bitrate list (getBitRates and getBitRateList return getTracks), so the selector's result is the track itself and the test can read selected.bitRateItem.gearName. The interface wants isBytevc1 as an int codec index, so I'll change its return type. It becomes 1 for bytevc1/h265, 2 for bytevc2/h266 and 0 otherwise. Any caller that uses it as a boolean breaks at compile time and still needs a look. I'll add urlList() alongside the existing getUrlList(), plus a checksum and a SimFileInfo field with setters, so BitRate can carry the file's quality score. If the codec type is null or unknown it falls to 0, which means h264.

Whatever parses tracks from the server should probably fill in the checksum and the file info. A test should cover the cold-boot config 20101 picking high_720_0, with its key, checksum, URL and codec 0, and with the model switched to that track. It should also check that with dynamic bitrate off the selector keeps the video's own URLs.